The handler for the "completemix" broadcast is hard to follow: its local names are swapped against the intent extras they hold. The value of the "srcPath" extra is kept in a variable called dstPath, and the file built from "dstPath" is called src_file. Anyone reading it can misjudge which file replaces which. The names should say what each file is, with no change in behaviour.

Right now the completemix case reads "srcPath" into dstPath, builds src_file from the "dstPath" extra and dst_file from dstPath, then renames src_file onto dst_file. So the file named by the "dstPath" extra, which is the mix output, is moved over the original video at "srcPath". After that, its parent folder is deleted; since File.delete only removes an empty directory, this only works once the rename has emptied it. The behaviour is sound. The names say the opposite of what happens. I want mixedFile for the "dstPath" extra, sourceFile for "srcPath", and mixDir for the folder that is captured before the rename. I will also add a short comment that the mix output replaces the source video. I am not swapping which extra feeds which rename argument, because that would change what ends up on disk. The nameless intent2 becomes updateIntent.

The same kind of cleanup fits elsewhere. intent2 in privivik_OpenAppService, the Intent named activity in VideoListActivity, and tabData in VideoListAdapter all get clearer names. In privivik_ChangeModeService the mode int becomes mode, and the discarded intent.getAction() call goes. A test for completemix should pin down the behaviour that must not move. Given an empty mix folder holding the output, the output ends up at the srcPath location and the folder is gone. The recordupdated broadcast should still go out with the video's data.